When a user follows both clubs in the same match, the scores screen lists that match twice in the followed clubs' group at the top. Each match should appear only once in that group, however many of its clubs are followed. The rest of the grouping and ordering should stay as it is, so the scores list stays clean and readable.

collectScoresReadyForAdapter builds a group of matches for the clubs in singleton.allTeamIds and places it first when any of them play. It then adds the competitions in play and then the rest, in league order. The duplicate probably comes from collecting that group per followed team, or from checking home and away separately. Either way, a fixture between two followed clubs gets added once for each side. The fix I want is to decide per match whether it belongs in the group: it belongs if either club is followed, and it is added once. Removing duplicates after the group is built would also work, but it leaves the real cause in place. Match order inside the group and the adapter's gamesInMyMatches flag should not change.

For the test, I am adding 202 to the followed ids alongside 200 and 100. I expect the existing fixture to include a match between 202 and one of the others. The test should confirm that the groups string is exactly what it was before, which proves the match is not listed a second time, and that gamesInMyMatches is still true. I am also updating the test's doc comment to describe this rule.